PrivacyDialog still builds its dialog through the old helper and pulls button titles from the old top-level string lookup. Both are being retired in favour of the shared API the other dialogs now use. Move it over so all dialogs build and localize text the same way.

Today PrivacyDialog calls context.createDialog with a `cancellable` parameter and gets its button titles from the top-level getString in app.dialog. The other dialogs, such as UpdateDialog and BasketMinSumDialog, are moving to context.createDialogWithMessage and to TranslatedStrings.getString from app.cart. If this class is left alone, it ties the old helper and the old string accessor to a single caller, and it probably stops compiling once they are removed. I'll switch it to createDialogWithMessage and pass the constructor's `cancellable` value into that helper's `cancelable` parameter, which is spelled with one "l".

The two buttons keep their behaviour. "Read" opens LocationPrefs.getDocumentsUrl() and "agree" calls PolicyPrefs.acceptPolicy(), and each resets `shown`. The addTitledButton call keeps a positional title here, so the rename from `text` to `title` seen elsewhere doesn't affect it. Where addTitledButton resolves from in this package is worth a look. A check should confirm the cancelable flag still reaches the dialog and that both button titles come out localized.